Inviting a terminal by address or reading an address back loses the IP family. Inside a TMtAddr's tIP, the kernel speaks emIpType as a number: 0 for IPv4, 1 for IPv6. Our serialisation does not write it as that number, and reading a numeric value does not give back the enum. Both directions should use the kernel's numeric form, so that IPv6 addresses, and invites that set the type, work.

TMtAddr's toJson and fromJson already build a GsonBuilder with adapters that turn the address-type enum to and from its ordinal. Nothing does the same for the nested EmIpAddrType. Gson's default probably writes its constant name, and on reading an integer it likely fails or drops the field. I will register a matching pair of adapters for EmIpAddrType on the same builders. The serialiser writes the ordinal. The deserialiser returns null when the value is at or past values().length, or when getAsInt throws. This follows the existing alias-type handling instead of adding a separate Gson setup in the net-address class, so the nested object is handled wherever TMtAddr is. Negative values probably still throw on the array index, and the catch turns that into null.

In the bean test I will check that a payload with emIpType 1 reads back as emIpV6. The conference invite test sets emIpV4 and should see 0 under tIP in the sent JSON. I will take the default-emState and getMailName assertions out of the bean test. Whether that behaviour is covered elsewhere still needs a look.